In the member's arrears (credit order) list, picking a date range with the time filter should show only the orders inside those days. Today, choosing just today still seems to let in an arrears order placed exactly at midnight at the start of tomorrow. The end of a picked range should stop before the first second of the following day, so a one-day range holds that day's orders only. This matters because shop staff use the range to reconcile what a member owes for a given day. A stray order from the next day makes those figures wrong.

The repayment log test builds a member with several orders: an arrears order of its own, one paid in cash, one owed by another member and one from a walk-in. It then opens the member's arrears list and checks that only the member's own credit order appears. Nothing yet exercises the time filter on that list. So an off-by-one at the range's upper bound would pass unnoticed. My guess is that the end of the picked range is built as the start of the next day and compared inclusively. The filtering code still needs a look to confirm that.

To pin this down I want an arrears order for the same member stamped at exactly tomorrow 00:00, the boundary case. I'll use CapitalFilterJobTest.day(1, 0) for that timestamp rather than recomputing the start of a day here. Then I open the time picker via ll_customer_list_time and choose today to today with CapitalFilterJobTest.pickRange, which reuses the picker-driving code. Both helpers are package-private now, so they have to become public to be called from this test's package.

Tomorrow's order needs its order_time changed after insertion. So the local order helper should return the inserted JsonObject instead of void. I'm relying on the store handing back the live row, so that setting order_time on it changes what the list reads. The legacy order test set order_id on the object returned by insert, which suggests that holds.

The test should wait until the list no longer contains the midnight order, rather than asserting immediately, because filtering reloads asynchronously. It should also assert that today's "赊的猫粮×1" is still listed, so the range isn't simply emptying the list. Only the exact midnight boundary is covered here. A later second of tomorrow would be excluded anyway if the midnight case is.